The ranks home page activity still calls old utility classes that the shared utils library has replaced. It uses the cookie-splitting HTTP helper for the rank list fetch, the old network-check class, and the old statistics class for counting rank entries. Other screens in the ranks area are moving to the library's current HTTP, network-status and event-tracking classes, so this screen should do the same. The aim is for it to build against the reorganised library while keeping its behaviour: the same offline check and toast, the same fetch and error handling, and the same tracked event names.

Right now the activity checks connectivity twice through NetworkUtils.isNetworkAvailable. The first check is in setup, where with no network it shows the "网络关闭，请设置网络开关" toast and skips location and fetch. The second is on the path reached from the permission result, where it sends message 2 when offline. On a worker thread it fetches the rank list with Util_support_DividedByCookie.httpurlConnectionGet(url). An empty reply, or a reply that parses to no ranks, ends in message 2. A non-empty mList leads to message 3. Item clicks record "【title】进入次数" through StatisticsUtils.statistics. The shared library now offers HttpUtil, NetworkUtil (under the nim util package) and EventTracker, and the sibling classes such as RankPageFragMent, RanksActivity and LBSHelper are switching to those. If this activity stays on the old classes, it keeps the module split across two generations of helpers.

I'm doing a one-for-one swap. HttpUtil.get2(url) replaces the cookie get, NetworkUtil.isNetworkAvailable replaces both connectivity checks, and EventTracker.trackEvent replaces StatisticsUtils.statistics with the same string. I'm not changing any control flow. The call sites, the handler messages and the TextUtil/ToastUtil usage all stay as they are. I'm choosing get2 because RankPageFragMent uses the same swap for an identical GET. Still, I should check that get2 returns the body as a String and gives an empty or null result on failure, the way the old helper probably did. The empty-reply branch depends on that. I also need to check that get2 sends whatever cookies or session the endpoint needs, because the old helper's name suggests it handled cookies.

For tests, I want to pin down three things. Offline at startup should give the toast and no fetch. The offline permission path should send message 2. An empty or rankless reply should give message 2, and a populated one should give message 3. A click on a rank should send exactly the same event name as before.